There are three bugs in the offline song list and exit handling. Song durations show unpadded seconds, so 2:05 appears as "2:5" and a 4-second clip appears as "0:4". Rows can show the wrong title, artist, duration or cover: when an earlier row is bound again, for example after a scroll, its data lands in a different row. The seventh back press crashes if no interstitial ad was ever requested. The fix should give correct m:ss durations, have each row fill only itself, and make exiting reliable.

In SongAdapter today the views tvTitleSong, tvSongArtist, tvSongDuration and img_circle are adapter fields. Each HolidayHolder constructor writes its own views into those shared fields. When setdata runs, it fills whichever holder was created last, not the one being bound, and SetBitmapImage(pos) does the same through the shared img_circle. The fix is to move those fields into HolidayHolder and to have SetBitmapImage take the image view as a parameter. I could keep the shared fields and reassign them on every bind, but that is fragile. Making each holder own its views matches how RecyclerView is meant to work.

GetSongDuration formats with "%d:%d", so 125000 ms gives "2:5". Switching the seconds to "%02d" gives "2:05". While I'm in that method I'll close the AssetFileDescriptor after prepare, because at the moment it is never closed. If openFd fails, afd stays null and setDataSource throws, and that is not caught by the IOException catch, as before. In AdmobAds.BackPressedCtrlAdmob, once the exit count reaches KEY_EXIT the code calls interstitialAd.isLoaded() without a null check. With ads off or never requested, that throws. Guarding with interstitialAd != null keeps the count clearing and just skips the ad.

The tests need updating to cover all of this. The expected durations become "0:04", "0:07", "0:11", and the unit check becomes "2:05". For the binding fix, after the rows are laid out I'll call notifyItemChanged(0, "rebind") and idle the main looper. Then I'll assert that row 2 still shows "Night Hum" and its own cover pixel. With the old shared fields, that rebind would have written row 0's data into the last-created holder. The back-press test keeps the six presses that finish the activity and count up. Then it nulls interstitialAd, presses a seventh time, and expects no crash and a count back at 0.